The abandoned faction controller in the classic storyline builds its shared equipment manifest with Long counts. Other design-building code is moving to Integer counts, so this controller's manifest should use Integer values too. That keeps its designs consistent with what the related APIs now expect.

In AbandonedClassicFactionController, one EnumMap<EquipmentType, Long> manifest is shared by every design the controller creates. The count value type is changing from Long to Integer. That change probably comes from the code that consumes the manifest, such as the hull design factory or related types, because other faction controllers are being reworked alongside this one. If the map stays on Long, it will likely stop matching the signatures it gets passed into. I will change the declaration to Integer rather than convert values at each call site. A single map type is simpler than converting on every use, and the counts come from small rnd.nextInt bounds, so int range is plenty.

I still need to check every put into this manifest. Literals or arithmetic written as long values (an L suffix, or long expressions) would no longer compile, and any code that reads values back as Long would need adjusting. A test should build the abandoned faction's designs with a seeded Random and confirm the manifests hold the expected counts. That shows the sharing behaviour and the baseSize bounds still work.